The one-click login page (LoginActivity) has no working guest login, and it always opens with the agreement box unticked, even when the user has already ticked it on the entry panel. Tapping "look" on that page should log in a guest the same way the code-login page does, landing on the guide or the main screen. The tick the user already gave should carry over, so they are not asked to agree twice.

Today LoginCodeActivity's look listener checks the agreement, calls UserUtil.loginDevice, and then, in an inline lambda, routes to StartGuideActivity when the user has not answered and the guide is not done, or otherwise to MainActivity. Both routes use CLEAR_TASK plus NEW_TASK so Back cannot return to login. LoginActivity starts agreed as false, and only its checkbox row changes it. It wires no listener to look. Rather than copy that routing block, I'll move it into a companion function on LoginCodeActivity that takes an Activity, and call it from both pages. That keeps one definition of where a guest lands. LoginActivity will also read a "checkAgreement" boolean extra, defaulting to false, and set the checkbox drawable to match. The caller on the entry panel probably needs to pass that extra, and that still needs a look.

Tests: the existing code-page guest test should still route correctly. A new test ticks the panel if needed, opens LoginActivity through allView, and asserts the checkbox shows checked_login. It then taps look and checks that the user is a member and that the route goes to MainActivity or StartGuideActivity according to answered. The test imports R and LoginActivity for this.